The end-to-end album-authentication scan test does not check what it claims to. Its last step is meant to show that an authenticated album appears when the user opens their album list again. Instead it pushes a cancelled result back into the old album screen, calls the backend directly, and prints debug output. The test also never checks that the auth-album button starts a QR-type scan. I want the test to follow what a user actually does: reopen the album list from the My tab. It should then confirm the new album shows under its full title, with no leftover debugging.

Right now the test clicks R.id.btn_auth_album on the album DefaultActivity and keeps only the intent of the activity it starts for result. It builds a ScanActivity from that intent and runs the scan-to-auth flow. After the completion screen it checks that "again" opens a new "scan_qr" scan. For the final step it calls receiveResult on the old albums activity with RESULT_CANCELED and reads that activity's recyclerview. Next to that, it fetches fetchMyAlbumList straight from AuthApiClient and prints lifecycle, fragment and adapter-count lines prefixed "DBG". These lines are plainly investigation code left in place. Handing a cancelled result to a screen that may not reload on it is probably why that path needed the investigation at all. Either way, it is not how a user sees their albums again.

I'd rather not debug what the old activity does on a cancelled result. I'll make the test reopen the list the normal way: click R.id.btn_view_my_album on the main activity the test already holds, then pick up the new DefaultActivity with startNext. The list comes from a fresh screen, so it reflects the backend after authentication. The direct API call and the print statements go away, and so does the need for the scan intent after the scan starts.

Since the scan intent only matters at launch, I'll keep the whole ShadowActivity.IntentForResult. I'll build ScanActivity from its intent and assert right away that the started activity carries type_scan "scan_qr". That pins down that the auth-album entry point opens a QR scan, not some other kind. It mirrors the check the test already makes for the "again" button. It needs the ShadowActivity import.

The rest of the check stays as it is. The test waits until the new list's adapter has items, then measures and lays out the list so rows exist. It asserts exactly one item, then reads R.id.txt_album from the new activity instead of the old one. The title assertion changes to "Tidal (2nd Mini Album)". The screen probably shows the album's full name, so comparing against the short "Tidal" looks wrong. I should confirm the seeded album data for code QR-103-0002 carries that full title.